When the news server has answered with a short timeout of 30 and then goes away, a refused connection on the next poll is a network error. It should be retried about 30 seconds later, not immediately and not on some other schedule. A test should pin this down.

The notification service polls the news server. After an answer it asks again at once, or waits as long as the server's timeout asks (30 seconds at night, per the stub). The case I'm worried about is a server that answers with timeout 30 and then stops. The next connection is refused quickly. If the service treats that fast failure as an ordinary answer, or if the short timeout leaks into the retry delay, it probably re-polls far too often. A refused connection is a network error and should use the 30-second retry.

I'll add a test that stops the default NewsServer and points the newsserver.data property at a stub file with timeout 30. It restarts the server and the service, then waits until MyHttpAPI.timeout reads 50, which is the value the client ends up with once it has taken the server's answer. It then stops the server again and waits for nextPollIn() to become positive. The delay must be above 29000 and at most 30000. A finally block stops the server and clears the property so other tests keep the default data. The stub JSON file needs creating. The service's error path probably needs fixing so this passes.